For beans whose primary key is a composite id, the Fields class lists only the plain attributes. The id and the key parts (codeASCur, codeCurso, codeDuracao, codePespecial, codePlano, codeRamo) have no field-name constants. Callers building queries or filters on key columns must hardcode these strings. The Relations class also offers no plain string path for the id itself.

Controle.Fields currently exposes only TABLEPERIODOS. Its Relations class has id(), which returns the nested ControleId.Relations for navigating into the key. It has no way to get the bare "id" path as a String; its only other accessor, tablePeriodos(), returns a Relations object rather than a String. The composite key's members live on ControleId, so anyone filtering on codeCurso or codePlano from Controle writes the literal by hand. This generated code is shared by every bean with an embedded id, so the same gap shows up in ContItems, CredAnos, EctsPeriodoDiscip and the rest.

I'll add constants for "id" and each key component to Fields. I'll also add an ID() method in Relations that returns buildPath("id"), next to the existing id(), so both navigation and a flat path are available. Each bean's set of key constants must match its own Id class, e.g. codeDuracao here but codeIndex only in ContItems. I still need to check whether values() should include the new constants, which would change what callers iterating it see. A test should check that ID() returns the same prefix id() builds from, and that each constant matches the property name on ControleId.